The image selector screen, like the purchase success screen, builds its zero window insets by instantiating WindowInsetsKt directly, as though it were the insets type. That is not how the Compose layout API is used, and it blocks compiling. The Scaffold should receive a proper zero WindowInsets value.

Right now the lambda in ImageSelectorScreen builds `insets` by calling `new WindowInsetsKt(0, 0, 0, 0)` and declares the variable with type WindowInsetsKt. WindowInsetsKt is the file-level holder for top-level functions, not the insets type, so that constructor call is wrong. The value passed on to Bridge Material3Bridge.Scaffold ought to be an androidx.compose.foundation.layout.WindowInsets. The fix is to declare the variable with that fully qualified type and get it from the factory WindowInsetsKt.WindowInsets(0, 0, 0, 0), with all four sides still zero. I use the fully qualified name, not a new import, to match the same fix in PurchaseSuccessScreen. Any other import that clashes probably needs a look.

Nothing else in this call site changes. The flags value 805306416 and the static-lambda comment stay as they are, and so does the ScaffoldContent lambda. Other screens still need a check for the same constructor pattern, and so do accessor names like LocalViewModelStoreOwner's getCurrent. A test should check that the screen compiles and that the Scaffold lays out with zero insets.